The event and map screens build their colour lookup paths by hand. They glue a literal level name ("event", "maps") in front of each key, and the schedule section adds "schedule" inside its helper. The hierarchy lives only in string literals. The scoped colour mechanism that the test exercises goes unused in production code, and the test has to declare its own private event and schedule scopes. I want these screens to name their scopes once, in a place the test can reuse. I also want status-bar defaults to come from the same scoped source as the rest.

Right now `EventColors.Colors.color` prefixes `listOf("event")` to the requested levels and asks `repository.color` for the result. If that returns nothing it falls back to the supplied default. The schedule colours reuse this by passing "schedule" as the first level, so the path becomes event/schedule/… by accident of argument order. `MapsColors` does the same with "maps". Status-bar colours come from `repository.getDefaultColors()`, both here and in `ScreenConfigurator`, which resolves a `ColorRepository` from the app instance just for that. Meanwhile `ContentTest` defines private `Event` and `Schedule` objects extending `ColorScope`. Those objects show the intended model: a scope has a `levelName` and an optional parent, and `getLevels(...)` yields the full path.

So I'll lift those scopes into the colour files as public objects. `EventColorScope` gets "event". `ScheduleColorScope` gets "schedule" and takes `EventColorScope` as its parent. `MapsColorScope` gets "maps". The `color` helper takes a `scope` parameter that defaults to `EventColorScope` and prefixes `scope.getLevels()`. `scheduleColor` then passes `ScheduleColorScope` instead of smuggling "schedule" in as a level. I'd rather keep one helper with a scope argument than add a second helper per screen. The paths stay the same: "schedule" just moves from the level list into the scope, so nothing the existing content defines should stop resolving.

Status bar: `ColorScope.getDefaultColors()` replaces the repository call. That lets `ScreenConfigurator` drop its `ColorRepository`, `appInstance` and `get` imports. I should confirm that the companion's default colours match what `repository.getDefaultColors()` returned. `EventColors.Colors` still holds the repository for ordinary lookups.

The test then imports `EventColorScope` and `ScheduleColorScope` and deletes its private copies. It should keep pinning what matters. A schedule-level background defined under event/schedule wins. The event scope's background falls back to the root background, since the fixture defines none under "event". A schedule "text" key with nothing defined anywhere resolves to null. That last case lets the caller's hard-coded default apply.